The feedback button fragment is out of step with its layout and with the feedback and analytics code around it. The view IDs it binds to, the bottom sheet it opens, the builder property it reads for sheet placement, and the analytics and navigation helpers it calls have all been reworked, so the fragment no longer builds. It should work against the current pieces while behaving the same for users: the button shows its icon and text, is announced as a button, reports an analytics event on every tap, opens the sheet when there are items, and hides cleanly afterwards.

Today `bindButton` works against binding fields named `ajudaFeedbackViewButton`, `ajudaFeedbackButtonIcon` and `ajudaFeedbackButtonText`. The click goes through `ClickListenerHelper`. It opens `FeedbackBottomSheet` with `feedbackBottomSheetBuilder.sheetType`. `updateView` calls `AnalyticsTracker.trackEvent` with `AnalyticsEvent.category()` and `.action()`. `hideFeedbackButton` uses `FragmentNavigator.showFragment` to put the success screen in place. The layout now exposes the root as `constraintLayout`, with children `icon` and `text`. The sheet and analytics APIs have moved as well, so each call site needs to follow.

I'm keeping the structure and only retargeting it. The accessibility class name and content description move onto `constraintLayout`, and `text` gets the builder text. The lambda parameter has a name that shadows the `icon` binding field, so I refer to it through `this.icon` and cast it to `TextView` before setting the glyph. It is probably typed more loosely in the binding, and that still needs a look. The click goes through a plain `setOnClickListener`. I still need to check that `ClickListenerHelper` wasn't adding anything, such as debouncing, that I'd lose. The sheet is now `FeedbackBottomSheetFragment.newInstance`, fed `feedbackBottomSheetBuilder.position`. The fragment still passes itself as the listener.

For analytics, `FeedbackAnalytics.trackAction` takes the label second and the group and type from `AnalyticsParams` last. It probably takes a non-null string, so I pass `analyticsLabel.orEmpty()` and a missing label becomes "". The event must still fire on every click, before the items check. For the success screen I use a direct `parentFragmentManager` transaction that replaces `successInfos.containerId`. I don't want to pull in a navigator for one call. I still need to confirm that `showFragment` didn't add to the back stack or commit allowing state loss, because `commit()` behaves differently after state is saved.

The order in `hideFeedbackButton` stays the same: success fragment first, then `listener?.hideFeedbackButton()`, then the root goes GONE. Tests should cover several cases. A tap with null `items` still tracks the event, with an empty label when none is set, and opens no sheet. A tap with items opens the sheet carrying `position`. Hiding with `successInfos` replaces the container and notifies the listener. The root ends up GONE whether or not those are set. The root also reports the Button class name and the text as its description.